The Javadoc on OcrAutoRecognizeManager.runJob has a line that runs well past the width the rest of the comment keeps, so the block wraps unevenly and is awkward to read. Reflow the comment to a consistent width without changing its wording or meaning.

The comment on runJob explains the job flow. It covers creating the document, the page range, and the fact that 0 or less means the image's page count. It then covers loading from the listener's image or the job's image, preprocessing, zoning, recognizing, saving as LTD and converting. Last come error recording, CONTINUE mode and the ABORT return. The second line is the one that carries the listener detail, and the comment is not wrapped around it. That one line overruns, and the lines after it break in odd places.

I will only reflow the text so every line fits the width the other lines keep. Every word and every clause stays as it is. Rewording would risk changing the stated behaviour, which is documented precisely. Nothing in the method body changes. There is no behaviour to test, so the only check is that the compiled output and the generated Javadoc text read the same.